After recalibration returns the watch to idle, master control does not reliably come back. Its glow can stay lit when mode 1 ends, and saying "access master control" again should light it as normal. The same should hold after leaving the omniverse.

In these recalibration tests the app ends with mode and alternateFlag at 0 and busyState at 0, so it looks idle. But master control runs in mode 1, and the glow from getMasterGlow probably is not faded when that mode is left. A later "access master control" then either finds the glow already up or takes a path that skips lighting it. The fix I have in mind is to fade the glow wherever mode 1 ends, instead of patching the entry path. The omniverse exit needs the same check, since it probably leaves master control the same way.

The tests should pin down two things. Right after the mode drops to 0, the glow alpha must be 0 within 0.01. After saying "access master control" and idling 1100 ms, it must be 1. I also want the plain case covered: a recalibration that ends with ZENTABEX_RECALIBRATED at 0 should still let master control come on.